The like button on the post detail screen no longer compiles. Its click handler still points at the detail screen's like-count text and like icon by names that the detail class no longer has. That blocks the build. It needs to work again: tapping like or unlike should flip the liked state, change the count by one, show the new count, and play the matching heart animation on the like icon.

The listener reads the post from detail.postLiveData. If the post is already liked, it clears liked, lowers liked_count by one and writes the count into the text view. It then sets feed_like_animator_back as the icon's background, casts that background to AnimationDrawable and starts it. Liking does the reverse with +1 and feed_like_animator. The logic is fine. The problem is that likeCountText and likeIcon are not fields the detail class exposes. The views it does hold are emptyLabel and emptyImageSecondary. Those names are unclear for a like counter and icon, so before relying on them I need to check in the layout binding that they really are the like-count TextView and the like ImageView, and not some empty-state view. Otherwise the count would show up in the wrong place.

I could rename the fields in the detail class to something clearer instead. That would probably break other places that already use the current names, and the surrounding work is about pointing callers at what exists, such as getDataSource().invalidate() and updateEventPost. So I'll change only the references here. The AnimationDrawable cast still depends on those drawables being animation lists. A test should check that one tap toggles liked, moves the count by exactly one each way, puts the new count on the right view, and starts the animation on the icon.